The location widget's presenter contract names its map-tap and stop-confirmation entry points differently from its other callbacks, such as onPause, which the location indicator already triggers. The wanted outcome is one naming scheme: map taps call onStart and a confirmed stop calls onStop.

Today, LocationWidgetPresenter handles a tap on the map, description or full-view button in onMapClicked. That method tracks the proximity-text tap and shows the user card. The confirmed stop dialog, request code 1000, goes to onStopWalkWithMeConfirmed, which tracks the stop and looks up the walk-with-me info for viewedUserId. The indicator, by contrast, already calls onPause. I am renaming the two methods to onStart and onStop and leaving their bodies as they are.

The contract's Javadoc needs a rewrite to describe onStart/onStop together with onResume/onPause and onDestroy. Every caller in the view also has to change: the click grabber, map container, description container and full-view button listeners, plus the showInfoRes branch and its comment. One risk needs a look before I start. If a base presenter or a lifecycle observer already declares onStart or onStop, these overrides would also run on lifecycle events, not just on taps. A test should check that a map tap still opens the user card and that a confirmed stop still ends the walk.